If the app is ended in the background while a learner is on a lesson's summary screen, coming back should rebuild the lesson from its saved state and show that same summary again. Today nothing checks this, and a restore from that point may fail or lose the summary. The lesson test should cover this case so it cannot quietly break.

The existing lesson test logs in, starts the lesson from the dashboard for lesson 101 of type AUDIO_VIDEO_LESSON, and builds the activity with setup().get(). It then walks the timer and the summary, taps the continue button and waits until the lesson is finishing. Because only the activity is kept, the controller is thrown away, so the test cannot save the activity's state or rebuild it from the same intent. I keep the controller in a variable and take the activity from it. That way the rest of the test stays as it is.

At the end I save the instance state into a fresh Bundle through the controller. I then build a new LessonActivity from controller.intent with setup(saved), which is roughly what happens after the process is killed. I check that the summary's continue view can be found again, and I wrap that in await because the summary probably appears asynchronously after navigation is restored. Reusing the original intent keeps the same lesson arguments, so only the saved state differs.

A restored activity may bind views before all of its data is back. In the exercise binding, meta is force-unwrapped with meta!!, so a missing meta would probably crash the rebuild. That binding therefore needs to treat a null meta as "leave the sheet alone and hide the overlay" so the restore can get as far as the summary.